Money transfer errors are handled by a listener that implements an unclear interface, j1.p_2.a_2, with a method a(j1.s_2), instead of Volley's standard error listener contract. It should plug into Volley requests like the app's other error handlers, so that it is readable and consistent with them.

Today MoneyTransferErrorListener implements j1.p_2.a_2, and its callback is a(j1.s_2 error). The behaviour itself is simple. It shows a long toast with error.getMessage().toString() through activity.context, then calls activity.setLoading(false). That matches the DTH error listener. The problem is only the contract. The interface and parameter type have unclear names, and every sibling handler is moving to Response.ErrorListener with onErrorResponse(VolleyError). These include the DTH, login, recharge and payment handlers. I'll do the same here: import com.android.volley.Response and VolleyError, change the implements clause, and rename the method. The body stays as it is.

I'm not touching the body, so one edge case remains. If getMessage() returns null, the toString() call throws before setLoading(false) runs. Places that construct this listener and pass it to a request probably still need a look, to confirm they expect Response.ErrorListener. A test should feed a VolleyError with a message and check two things: the toast text matches the message, and loading is cleared.